The NotificationDataSourceFactory and the other Koin bean factories extend LambdaBase and take a ViewModelScope receiver, but none of them import their dependencies. The classes should build against the real Koin and Kotlin runtime types. That way, single definitions resolve through an ordinary Koin Scope rather than a view-model-specific one.

NotificationDataSourceFactory is a Function2 whose create method takes a ViewModelScope receiver and a ParametersHolder. It null-checks both, then looks up NotificationDB through the receiver's get with Reflection.getOrCreateKotlinClass and wraps it in a NotificationRepository. The bridge invoke casts its first argument to ViewModelScope. The class extends LambdaBase, and the file imports nothing except NotificationDB, so Function2, Intrinsics, Reflection and ParametersHolder come from nowhere. A single bean is resolved from a plain Koin scope, not a view-model scope, so the ViewModelScope cast in invoke is the wrong type for that receiver.

I switch the superclass to kotlin.jvm.internal.Lambda and the receiver type to org.koin.core.scope.Scope, in both create and the invoke cast. I also add explicit imports for the Kotlin runtime and Koin types. The body keeps the same lookup and still builds a NotificationRepository. The sibling factories (ItemSource, CollectionsRepository, the DAO factories, UploadContentDao) get the same edit, and the remaining unseen ones probably need it too. A test should call invoke with a Scope that holds a NotificationDB and check that the result is a NotificationRepository.